When a user types a phone number into the login screen's account field, taps through to registration, and then comes back, the typed account should still be there. Today this round trip has no test, so it could quietly regress and force users to retype.

The existing tests drive screens through helpers such as drawer, tap, type and text. Nothing yet checks what the login screen keeps across a visit to another screen. The forgotten-password test starts from the same drawer entry, R.id.main_slidingmenu_user_layout, which gives me a ready model. The state I care about is the text in R.id.et_account after tapping R.id.tv_register and returning. Whether the login activity keeps that text on its own or has to save and restore it still needs a look in the login code. The test should show either way.

I reach the login screen from the drawer, type "13800000000", tap the register link, and return with AppDriver.comeBack(login). Then I assert that the field holds exactly the same string. I don't fill in or submit anything on the register screen. The test is only about keeping the login field's text, not about registration. I reuse the existing helpers rather than write new navigation, so no other file needs to change.